When an inspection's workflow actor contains DYNAMIC_FIRST_USER, the activity's current user name is being filled with the user's id instead of their name. Screens and saved records then show an id where a person's name belongs. The name should come from the stored user name.

In AgendaInspectionHandler, the userPair for an actor containing DYNAMIC_FIRST_USER is currently Pair(pref.userId, pref.userId). userPair.first becomes activity.currentUserName, so the name slot gets the id. The comment even says both values come from preferences, but both slots read the same field. The fix is to take pref.username for the first slot and keep pref.userId for the second. I'll also reword the comment so it says plainly that this means the name and the id. The else branch stays as it is: the actor string fills the name, and the id is empty.

The same mix-up appears where DetailsActivityLoader sets currentUserName, so that gets the same correction. Other places that read handoffPref should probably be checked for the same pattern.

A test should use an actor containing DYNAMIC_FIRST_USER with distinct username and userId in preferences. It should check that currentUserName equals the username and that the second slot of userPair equals the userId. A second case should check that any other actor still yields the actor string and an empty id.